The manual review screen's data provider takes its review data as an untyped `LiveData<Any?>`, and its labels are a raw map. The review data should be typed end to end so the screen gets data it can rely on. It must allow a missing first value or no data at all.

Today `SBSOnboardingManualReviewStageViewModel` exposes `reviewDataLiveData` as `LiveData<Pair<String, List<String>>>`, a non-null String paired with a list, which is non-nullable at both levels. `ManualReviewDataProvider` takes an untyped `LiveData<Any?>` and returns it unchanged from `getMapData`. I want the provider to declare the real shape, `LiveData<Pair<String?, List<String>>?>`. For the view model's LiveData to be passed in directly, its type has to match exactly, so I widen both the mutable and the public field to allow a null String and a null pair. That also admits the cases where the review has no title yet or nothing has been posted.

In the same provider, `getLabels` stops returning the raw map. It returns `Map<String, LiveData<String>>`, with each value's text wrapped in a `MutableLiveData` and an empty string for a null value. Whatever calls `mutableReviewData.value` or posts to it still needs a look for nullable handling. Observers of `reviewDataLiveData` probably need the same check. A test should pin down that a pair with a null String and a null value both reach the provider's observers unchanged.